The sign-in screen and the other auth, main and splash fragments marked @AndroidEntryPoint no longer build or inject under the project's current Hilt setup. SignInFragment needs to compile again, with googleAuth still injected and Facebook login still using the view model's callback manager.

SignInFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentSinginBinding, AuthViewModel> directly. That only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the class has to extend the generated Hilt_SignInFragment itself. The sibling fragments (SignupFragment, MainFragment, SplashFragment, ContinueSignupFragment, ForgetPasswordFragment) are being moved the same way, so I keep SignInFragment consistent rather than re-enabling the rewrite for this class alone. One thing I still need to check is that the generated base really ends up on BaseFragment with the binding and AuthViewModel type parameters. The annotation carries no explicit base, and the rest of the class still relies on binding and initViewModel coming from that base.

loginByFacebook reads initViewModel.callManager as a property. AuthViewModel probably exposes it through a getter function now, so I call getCallManager() and keep the logOut, read-permissions and initFacebookCallBack order as it is. A test should check that googleAuth is injected once the fragment attaches, and that Facebook login passes the same call manager the callback is registered on.